The same helper classes are imported from different packages in different activities. The insets controllers, `WindowInsetsHelper`, `ErrorLogger` and `KeyboardController` are each reached through several unrelated package names. Each of these should be imported from one agreed package everywhere, so that screens share a single source and moving a helper later does not mean hunting through scattered paths.

This activity pulls the three insets controllers from `M1`, `WindowInsetsHelper` from `S2`, `ErrorLogger` from `Z7` and `KeyboardController` from `app.misc`. Other screens import the same names from yet other packages, such as `app.ui.compat`, `statusbar`, `app.window`, `firestore.model` and `errors`. Those screens already use `app.ui.insets` for the controllers, so that package is the one to standardise on. `WindowInsetsHelper` should join the controllers there, `ErrorLogger` goes to `logging`, and `KeyboardController` goes to `keyboard`. I am only repointing imports, with no aliases or forwarding shims, so every call site stays as it is.

The main risk is that the target classes do not yet exist at those paths, or that they differ in signature from the ones they replace. I still need to check that. Other imports in this file, such as `w2.StatusBarUtils` and `m4.ViewLookup`, stay as they are for now. Every other file that still imports an old path has to move in the same pass. A clean compile of the whole project is the real test, along with a quick check that insets and keyboard handling behave the same on each API branch.